The nearby-areas card on the area-explore page is still wired to the old area model, while the page now receives its data as a single "chosen area" info object. That object holds a list of nearby areas, each with a name, an id, a centre point, a coordinate string for the outline and a picture. The card should read from it so it again does its job. It should show the empty state or the area list, draw and centre on the selected area's outline, and open the take-task dialog with the area's name and picture. Navigation and area selection should use the same entry.

Today NearByHolder takes an AreaExploreInfo and walks its taskItemList of AreaItem. Each item gives a shape string, lat, lng, name, description and id. bind returns early when context, info or taskItemList is null. It shows noDataText when the list is empty. Otherwise it fills AreaChoseAdapter, draws the first item's outline through buildPolygonOptions and moves the camera to it. buildPolygonOptions turns the shape string into points with CoordinateParser. The take button builds AreaTaskTakeDialog from name and description, and confirming it calls selectArea(id) on the host AreaExploreActivity. The operation layout routes to the area with SkipRouter.navigateToAmapRoute using name. The sibling ExploreTaskHolder is moving to AreaExploreChoseInfo in the same pass, so the page will hand both holders that type. NearByHolder has to follow, or the adapter can no longer bind it.

I will retype the holder rather than keep an adapter layer that rebuilds AreaItem from the new bundles. A conversion layer would keep the old field names alive, but it would map picUrl onto a field called description, which misleads anyone reading it later. So the info field and the bind parameter become AreaExploreChoseInfo, and every read of taskItemList becomes nearbyAreaBundles of NearbyAreaBundle. The fields map as follows: shape becomes coords, name becomes areaName, id becomes areaId, and lat and lng keep their names. The take dialog's third argument changes from description to picUrl. I still need to check that AreaTaskTakeDialog.newInstance actually treats that argument as an image source, because passing a URL where it expects text would compile but render wrong. AreaChoseAdapter.setAreaList must accept the bundle list, so its item type probably changes too and needs a look. The same goes for AreaExploreActivity.selectArea, which must accept whatever type areaId is.

The polygon parser switches to CPCoodrsParser.parse. That only works if the coords string uses the same layout the old shape string did. I want to check that parser's expected separators and lat/lng order, because a swap would put every outline in the wrong place. It would also break the onLocationChanged test against the polygon, without any crash.

The guards keep their shape. bind still returns untouched on a null list. The empty case still shows noDataText and hides dataLayout. onLocationChanged still bails out when info is null or the list is empty. Both click listeners still read the list at tap time and check selectedIndex > -1 && selectedIndex < size before indexing, so a stale index shows the existing toast instead of throwing. The item-click path still draws the tapped area's outline and then sets selectedIndex, and the camera still follows that bundle's lat and lng. The casts to AppCompatActivity, Activity and AreaExploreActivity are untouched, so the holder still depends on the host type.

The sibling holder's change also renames AreaExploreTaskActivity.Companion.start to launch. That affects the other holder, not this one. Any other callers of start elsewhere will probably need the same rename.

A test should pin several behaviours. Binding an info with an empty nearbyAreaBundles list shows noDataText. Binding with several bundles draws the first bundle's coords and centres on its lat and lng. Tapping item two replaces the polygon, centres on that item and sets selectedIndex. The take dialog receives areaName and picUrl. Confirming it calls selectArea with areaId. The route action passes the bundle's lat, lng and areaName. A null list leaves all views untouched. A parser case with a known coords string should confirm point order.